Several Robolectric activity tests start with the same three lines: get the application, install the media store content provider under "media", and register the account. This duplication is noisy and easy to get subtly wrong. I want each test to get a signed-in app with one shared setup step.

Right now ViewImageActivityTest.setUp, and the tests for help, status, database, daily view and developer screens, each call RuntimeEnvironment.getApplication(), then Robolectric.setupContentProvider(MediaStoreProvider.class, "media"), then UploadActivityTest.register(app). UploadActivityTest already holds the shared helpers register and addPhoto, so a static helper there that does all three steps and returns the Application fits naturally. Most callers immediately need the app for addPhoto or DAO initialization, so returning it keeps each call site to a single line. I keep register public to the package on its own, because UploadActivityTest may still call it directly.

The order has to stay as it is: the provider goes in before register. Registering probably touches the media store or preferences, and addPhoto definitely needs the provider, so the helper must not reorder these steps. After switching, the MediaStoreProvider and RuntimeEnvironment imports in ViewImageActivityTest become unused and should go. Robolectric stays imported there because it still builds activities. No new test is needed. The existing tests, unchanged in what they assert, pin the behaviour down: red and blue photos load and display exactly as before.